When an existing enrollment is reopened, the stored target value in the current/target slider view can get wiped. If the current slider is restored or updated at level 0 before the target slider has picked up its saved level, both values are cleared and both bars are drawn disabled. A saved target should survive this and stay on the measurement, so users do not silently lose data they already entered.

In `updateMeasurementData(isCurrent)`, when `currentSliderLevel` and `targetSliderLevel` are both 0, the code sets both the baseline and the target on `programEnrollmentMeasurement` to null. It also gives both seek bars the disable drawable and thumb. It does this whichever side triggered the call. That is probably right when a user drags a slider to zero with nothing else set. It goes wrong when the current side fires first during setup. At that point `targetSliderLevel` is probably still 0 because the stored target has not been pushed into the target slider yet. The stored target on the measurement gets nulled before it is ever shown.

The least invasive fix is to narrow the clearing condition rather than change the order of initialisation, which may be spread across callers I would still need to check. I'll keep the full clear whenever the call comes from the target side. When the call comes from the current side, I'll clear only if `getTargetValue()` is already null. When the current side fires at zero and a target value exists, nothing is written and no drawables change. The baseline stays as it was, and the bars keep their current look until the target slider reports its level.

One edge I accept is the case where the user moves the current slider to 0 while a stored target still exists and the target slider is also at 0. In that case nothing is cleared. A test should load a measurement with a target value and trigger the current-side update at level 0 first, then check that the target value remains. Other tests should check that a target-side update at zero still clears both values and disables both bars. With no stored target, a current-side update at zero should still clear everything.